In the preview activity, the code that closes the permission dialog in onActivityResult and onDetachedFromWindow copies the field into a throwaway local first. It reads awkwardly and mixes the local with the field. The cleanup should use the field directly while keeping behaviour unchanged.

Right now both onActivityResult and onDetachedFromWindow assign permissionDialog to a local of type Dialog. They test that local for null and isShowing, then call dismiss on the field anyway. The local adds nothing. It isn't used consistently, and its only effect is to require the android.app.Dialog import. I'll have both places check and dismiss permissionDialog itself, and drop the import if nothing else in the file needs it. The compiler will flag it if something does.

I'm keeping the null-and-showing guard as it is. I'm not tightening it into a captured local, because the existing code already dismisses through the field, so nothing changes. These are lifecycle callbacks that probably run on the main thread, so a concurrent reassignment isn't a realistic concern. The request-code branch and showPermissionDialog stay as they are. Tests should confirm that a showing dialog is dismissed on activity result and on detach, and that a null dialog doesn't throw.